The composables in FileExplorerKt that the file window uses have names that do not match what they are, and the module is being given clearer names across the project. The file window's two composable call sites must build again against the renamed functions. What each call passes and what the window shows must stay exactly as it is.

FileWindow reaches into FileExplorerKt from two composable bodies. The first builds four ComposableLambda values, keyed 2064179450, 158092771, 339402881 and one more, and hands them with the navigator and config to FileBrowser using flags 224712. The second passes the navigator, config and three option callbacks to FileBrowserTitle using flags 72 and 0. The functions in FileExplorerKt are being renamed, and the same pass renames showMessageDialog, showDirectoryPicker and the FileActionDialog pair in other callers. Under the new names the first entry point is ExplorerTopBar and the second is FileExplorer, so both call sites here must point at them.

This is only a rename. I leave the argument order, the remembered lambdas and the changed-flag integers as they are, because the parameter layout of the callees probably does not change. Re-deriving those flags would only add risk. Both else branches still call composer.Q(). I still need to check that no other caller in the project uses the old names. I also need to check that the two targets keep the parameter counts these calls expect. A compile of the whole module catches any miss. A quick UI check that the window still shows the same top bar and content is enough to confirm nothing moved.